The app reads and writes preferences through its own in-house SharedPreferences helper in its util package, while a shared Android utility library already offers the same kind of preference store. Keeping a duplicate helper means two code paths to maintain. Every preference access, including the privacy-policy dialog, should go through the shared library's store with unchanged keys, defaults and behaviour.

The privacy dialog calls SharedPreferencesUtil.readString for KEY_POLICY_URL with DEFAULT_POLICY_URL and throws the result away before loading the bundled asset page. On tv_sure it calls saveBoolean(KEY_IS_FIRST, false) before finishPage, so agreement is stored even if the page closes. MainActivity, SettingFragment, NewsFragment and HtmlUtil use the same helper. The library's PreferenceStore exposes readString, readBoolean, saveBoolean and saveString with the same argument order, so I swap each import and call site one for one. I don't keep a thin wrapper in the app, because that would leave the duplication I'm trying to remove.

I leave the discarded readString alone and keep the save-before-callback order. Its result is still unused, so the dialog still shows the asset page. What matters most is that PreferenceStore reads the same underlying preferences file as the old helper. If it doesn't, upgraded users would see the policy dialog and guide again, and their toggles would reset. That needs checking, along with how the store gets its context. Any remaining SharedPreferencesUtil users need a search. A test should write KEY_IS_FIRST, "first" and "pushToggle" through the old path and read them back through the new one.